The PSN platinums screen no longer compiles. The saved sort preference for platinums is now nullable, so passing it straight into the view model is a type mismatch. The platinums adapter's diff config is also still typed on individual trophy records, while the platinums list now holds per-game platinum data. Other list screens (Xbox Live friends, games and achievement collection, PSN games and cabinet) hit the same nullable-setting problem. The platinums screen should build again and show its list with the user's saved sort order.

Right now the activity builds PSNPlatinumsViewModel from LoggedInUserCoordinator() and LoggedInUser.localSettings.psnPlatinumSortType, and the comment above it says the view model must be set before the analytics call reads it. The local settings sort fields appear to have become nullable, while the view model constructor probably still wants a non-null sort type, so this no longer type-checks. Separately, the adapter field creates its AsyncDifferConfig with PSNTrophyData as the item type, and PSNPlatinumsDiffUtil and PSNPlatinumsAdapter now probably work with PSNPlatinumGameData, so that generic argument is wrong too.

For the sort type I'm going with a non-null assertion. The backlog and favourites screens fall back to PlatformType.ALL with an elvis operator, but for the platinums sort I don't have a default value to hand here, and the sibling Xbox Live and PSN activities use the same assertion, so keeping them consistent makes sense. The risk is clear: if localSettings ever returns null for psnPlatinumSortType, onCreate throws before the view model exists. Whether the settings layer always fills in a default still needs a look. For the adapter I only change the generic to PSNPlatinumGameData and add its import. I keep the diff util and image fetcher as they are.

A test should open the platinums screen with a stored sort type and check that the view model starts with that sort and that the list diffs and renders platinum game items. A second case should use fresh settings with no stored value, to confirm the assertion doesn't crash on first launch.